The login/register screen no longer compiles against the current framework. Its logger import and the type it uses for the Fresco controller that loads the half-screen background image point at names that no longer resolve. The screen needs to build again and keep loading that background at half the screen size.

Right now the activity imports Logger from a logging package that isn't where the class lives anymore. Other classes in the project are being pointed at frame.util.Logger, so that is probably its current home. The background controller returned by FrescoLoader.buildController is also declared as com.facebook.drawee.c.a, a type name that is unclear and doesn't match the Drawee interface that setController expects. I'll declare it as com.facebook.drawee.interfaces.DraweeController, which is what SimpleDraweeView.setController takes. I still need to confirm that buildController's return type is compatible with that declaration.

I'm keeping the fix to these two references. The half-width, half-height sizing from MyApplication.deviceInfo and the URI passed in stay as they are. Other activities are being moved to renamed framework APIs at the same time, so this file has to follow. A build of the module, plus opening the screen to check that the background still appears, would pin the change down.